Every rule context in the formula parser calls its own uniquely named listener and visitor method (enterIdent, exitBlock, visitLiteral and so on). This makes the FormulaListener and FormulaVisitor interfaces large and awkward to implement. Instead, each context should dispatch through a single overloaded enter, exit and visit name, chosen by the context's type.

Right now ParenthesizedArgsContext's enterRule, exitRule and accept check for FormulaListener or FormulaVisitor and call enterParenthesizedArgs, exitParenthesizedArgs and visitParenthesizedArgs. The other contexts do the same with their own rule-specific names, and that is why the interfaces grow one method triple per rule. Java overloading fixes this. If each context passes `this` to enter, exit or visit, the compiler picks the overload for that static type. So the guard and the visitChildren fallback stay the same, and only the method name changes. I'll do it for every context at once, including ChainedExprContext and the other ExprContext subclasses, and also BlockContext2, whose name is odd.

The listener and visitor interfaces, along with any base, adapter or implementing classes, probably need their methods renamed to the overloads. Each parameter type has to be the concrete context. If it were ExprContext, the labeled alternatives would collapse into a single method. A test should walk a tree with a recording listener and visitor and check that each context type reaches its own overload.